The post module's photo chooser screens use inconsistent names for the same shared helpers. The adapter binding for the fragment variable, the permission request chain, and the album popup's selected-index setter each appear under a different call in different screens. The multi-photo chooser still uses the old spellings. It should use the unified adapter, permission and popup APIs so that the module compiles and behaves like its sibling screens: storage permissions gate album loading, and the current album stays highlighted.

Right now PhotoMultiChooserFragment attaches itself to its CommonQuickAdapter through setBindingVariable. It requests storage permissions through PermissionUtil's with / permissions / onGranted / request chain, and sets the album popup's selection with setSelectedPhotoAlbumIndex. The neighbouring fragments (SelectPhotoFragment, SelectColorFragment, SelectBrandBySearchFragment) each used yet another name: addBindingVariable, addVariable, addExtraVariable, and attach for the permission chain. They are all moving to bindLifecycleOwner and the fragment / permissionArray / description / onSuccess / requestPermissions chain. This file has to follow, or it falls out of step with the shared helpers.

The behaviour should not move. Both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are still requested, with the same description string. loadAlbums runs only in the success callback, so a denial still leaves albums unloaded. For the popup I switch to Kotlin property assignment (selectedPhotoAlbumIndex = photoVm.index). That probably means SelectPhotoAlbumPopWindow now exposes the index as a settable property rather than a setter. I still need to confirm that property exists there. BR.fragment is still bound to this fragment, so item layouts that reference the fragment keep working. isFirstOnly(true) stays. A quick check should confirm three things: granting permissions loads albums, denying does not, and reopening the album popup highlights the album at photoVm.index.